Comments beside the JOptionPane confirmation checks keep restating that OK or YES equals 0. The code already compares against the named constants, so the numeric detail is just noise. It can also mislead readers. The comments should say only what each answer does.

In the Purge Deleted action, the code already compares the showConfirmDialog result with JOptionPane.OK_OPTION. The comment above it still explains that OK has the value 0 and equals YES_OPTION. That is an implementation detail of Swing's constants. It adds nothing when the check uses the named constant, and it invites someone to "simplify" the check to a literal 0. The useful part is the behaviour: the purge runs only on OK, and Cancel or closing the dialog leaves the file unchanged. I'll keep that and drop the numeric remark.

The same pattern shows up in other confirmation dialogs in the project: the stats update, the drop checks in TopicChildLeaf, the Meta+D delete in TopicLibrary, and the personnel merge. I'll trim those comments the same way. Behaviour doesn't change. Every condition stays as it is, so there is nothing new to test beyond confirming the code still compiles.